The level-count picker in BBPayView builds its option list as a raw ArrayList and casts the selected item back to int, which produces unchecked/raw-type warnings. The list should be typed so the selection needs no cast and the compiler catches mistakes, with no behaviour change.

In showChooseLevelCountDialog the list of choices is a raw ArrayList filled with int literals, so each one is autoboxed to Integer and stored as Object. The item-click handler then reads list.get(position) and casts it with (int), relying on the element really being an Integer. It works, but it is untyped. Nothing stops a non-Integer from going in, and the compiler warns on the raw add calls.

I'll declare it as ArrayList<Integer> using the diamond. The cast in onItemClick then goes away, and plain auto-unboxing into ShowCount takes its place. The values and the order of the list stay the same, so the popup's items and the "gear" label are unaffected. Since the list is never null-filled, unboxing can't throw. This goes with similar cleanup in LevelCountWindow, where the redundant findViewById casts are dropped. A quick manual check that picking an entry still updates mTvLevelcount and refreshes quotes is enough.